The fav adapter's update call no longer compiles: `BaseResult` now takes a type argument. The raw `BaseResult` declared for the result of `Repository2.updateFavList` needs to carry the fav payload type, so the build passes again. Favorite toggling must behave exactly as before.

In the adapter's update path, I put either "add" or "update" in `body["mode"]`, set `body["id"]` to `item.id`, call `Repository2.updateFavList(body)`, and store the result in a local typed as raw `BaseResult`. When `res.code == 0`, it mirrors the id into local state, but only for types "1" and "3". Across the project, `BaseResult` is becoming generic, and other callers are picking concrete payloads such as `BaseResult<UserSignBean>` and `BaseResult<Boolean>`. The raw declaration here is the compile error.

I'll declare `res` as `BaseResult<FavBean>` and import `com.example.mvvmlibrary.bean.FavBean`. A star projection would also compile, but a concrete type documents the payload and matches how the other callers are being updated. I still need to check that `updateFavList` actually returns `BaseResult<FavBean>`. If it returns something else, this declaration breaks the build again.

The `code == 0` check and the local id mirroring stay as they are. The test that matters is that the project builds, and that a successful response still updates `videoFavIds` and `comicFavIds` the same way it did before.